The result-screen close listener, like many other classes in the project, calls a null-check helper through an import with unreadable package and method names. It should use the standard Kotlin intrinsics class so the code is readable and consistent with the rest of the codebase.

Right now ResultCloseListener.onClick reads the captured activity and touches ZSMortgageResultActivity.mortgageInput. It then passes the activity and the label "this$0" to ua989_2.ꮈ and finishes the activity. What ua989_2.ꮈ is meant to be is unclear from its name. Its arguments (a value plus a parameter name) and the sibling call ua989_2.갂 elsewhere, which takes a value plus an expression string, match the shape of Kotlin's parameter and expression null checks. So I'm swapping in Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics.

I'm keeping the check rather than dropping it, because keeping it preserves the existing behaviour. The other listeners (CloseClickListener, RepayWayCheckListener, the tab listeners), the view model and IDHelper get the same treatment, along with their other unclear imports. I'll confirm that kotlin-stdlib is on the classpath. A test should check that clicking still finishes the activity.